From the side menu, Settings still opens as a screen pushed onto the main screen's own host. The profile, by contrast, already opens on its own list page. Settings should behave the same way: it should open in its own list page activity, with the page's list showing the settings rows. Tapping a row there should open that row's screen (the channels picker, background restrictions, floating button, get in touch) just as it does today. The tests that reach the settings through the side menu need to follow it to the new page and keep working.

Today the side-menu opener sends only the profile (kind 27) to ListPageActivity. The settings opener (kind 22) falls through to the host, so the tests fetch the SettingsPresenter with `main.host.screens.last()`. I am routing kind 22 to ListPageActivity as well. Its list view is a ScreenPresenter of kind 13, owned by PreferencesList and attached to the activity's decor view when the kept screen is started. After that, `screens.last()` no longer returns the settings. The presenter sits behind the started activity instead, so each test has to build that activity from `shadowOf(main).nextStartedActivity` and take its `screen`.

In this test class two places repeat the side-menu click plus the lookup: the channel picker's `open()` and `settingsRowsOpenRestrictionsFloatingButtonAndGetInTouch`. I'll pull that into one private `settings()` helper. It selects SETTINGS, builds the ListPageActivity and casts its screen to SettingsPresenter. Keeping this in one helper means the next navigation change only needs one fix in this class. The rows are still driven by dispatching MenuChoiceEvent CHOOSE_ITEM on the presenter rather than by tapping views, because these tests care about what each row opens, not about how the list is drawn.

Other tests have to change along with this. DriverMainPresenterTest used to read `states[ItemsEvent.SET_ITEMS]` from the host screen. It should now lay out the page's "items" RecyclerView and assert the row texts, CHANNELS and FLOATING_BUTTON, with no subscription details row. It then taps the first row and expects DriverSelectChannelsActivity to start. That test's now-unused imports go. ScreensFromTheAppTest's `openFromTheSideMenu` needs a SETTINGS branch that returns the list page's screen. One edge case to watch: `nextStartedActivity` pops the intent from the queue. So in `open()`, the channel picker intent must be the next one started after the settings page is consumed. Consuming the page inside `settings()` keeps that order.